After changing or setting a password, the app still writes the new password into local preferences, and login does the same. We don't want the password kept on the device. Also, any failed password change always shows "原密码错误，请您重新输入", even when the server rejected it for another reason. The user should see the server's actual message.

Right now, in both success paths of ResetPWDActivity (修改密码 and 设置密码), onNext writes newPwd under "user_login_password" and then stores the returned token. The token is what the session needs, so the password write can go in both places. I'll keep the token write and the finishActivity call as they are. The else branch of the modify path ignores the response and toasts a fixed "原密码错误，请您重新输入" text. That is misleading when the status is non-"0000" for some other reason. Showing userModel.getDesc() lets the server explain.

The same key is written elsewhere. LoginActivity stores the typed password on successful login, and the test Session helper stores "abc123". Both writes should go so that nothing puts a password back into preferences. Anything that still reads "user_login_password" needs a look, because it will now get an empty value. Tests should check that after login, modify and set, the stored value is "". The wrong-old-password case should now expect the server's message ("原密码错误") rather than the hardcoded one.